The shared test harness that signs a user in, records their events and offers a polling wait is called `Signed`. The name does not say what the object is, so a line like `try (Signed signed = new Signed())` reads poorly. Every screen test that depends on a logged-in session should instead refer to it as `SignedIn`. The settings-pickers test should keep checking exactly what it checks now, with only the name changed, so that all the signed-in tests read the same way.

This settings test uses the harness in three ways. It opens a session in try-with-resources, calls `signIn("gina")` on it, and reads its `events`. It also leans on the static `waitFor` everywhere: in the `open()` helper, while waiting for the "birthday_picker" and "bottomsheet" fragments, and while waiting for the birthdate text "17-05-1994" and for the events "birthdate <millis> ok" and "country FR ok". Each of these names the class `Signed`. None of the logic needs to change. The only change is that every reference has to follow the class to its new name.

I could leave a thin `Signed` subclass or alias behind so the old call sites keep compiling. That would leave two names for one thing, and the confusion the rename is meant to clear would remain. Java has no type aliases anyway, though a subclass would cover the static `waitFor` calls too, since static methods are inherited. I'd rather move every caller over in one go. That means the store, store-colours and profile tests change too, including references to the nested `Peer` type, which becomes `SignedIn.Peer`.

The profile test also shows a related change to the harness. Its `register` now takes a password, passed as `SignedIn.PASSWORD`, and the test pulls the id out of the returned string by splitting on "@". This test never calls `register`, so only the class name matters here. Any other test that registers users will probably need the same adjustment, and I still need to check the remaining callers once the harness class itself is renamed.

The test has to keep pinning down the same things. The birthday picked in the dialog shows as "17-05-1994". It reaches the server as that day's midnight millis. Choosing France in the country sheet shows the localized country name and sends "country FR ok". The values must also still be there after the screen is destroyed and reopened. If the suite compiles and these assertions pass unchanged, the rename has not altered any behaviour.